SeparatorSpan has a no-argument constructor, and its padding, colour and text size are private mutable fields that nothing sets from outside. So every separator draws with zero padding, colour 0 and the line's own text size. Callers need to supply padding, colour and size when they create the span, with colour required and padding and size optional.

Right now SeparatorSpan is built with an empty constructor. horizontalPadding, color and textSize are private vars that start at 0, 0 and 0f, and there is no way to assign them from outside the class. The drawing and measuring code reads these fields, so every span behaves the same: no padding, colour 0 (fully transparent), and the paint's size because textSize stays 0. The class doc promises configurability the code can't provide.

I'll turn the three fields into private vals in the primary constructor. horizontalPadding defaults to 0 and textSize to 0f, which keeps the "0 means use the line's paint size" rule. color has no default, since colour 0 is transparent and the separator wouldn't show. Immutable constructor parameters suit a span better than setters, because a span shouldn't change once it is attached to text. I'll also reword the KDoc so colour reads as required. Existing SeparatorSpan() call sites won't compile after this and each needs a colour, which I still have to look for. A test should check that getSize counts the padding on both sides and that draw uses the given colour, and uses the given size when textSize is not zero.